In the card activity, two Volley response listeners name their callback parameter `response1`. One handles the Alipay auth-info request and the other handles the card list request. The trailing "1" suggests there is another `response` somewhere nearby, but there is none, and this makes the callbacks harder to read. Rename the parameter to plain `response` in both listeners without changing behavior.

Both anonymous `Response.Listener<JSONObject>` implementations take their argument as `response1`. The first listener reads `success` and, when it is true, pulls `obj` as the auth info and starts a thread for the Alipay auth flow. Otherwise it toasts `msg`. The second listener dismisses the progress dialog, reads `success`, and takes the `obj` array to get the first `cardNo`. The numeric suffix implies a second response variable in scope, and none exists. The name is just noise.

I'm renaming the parameter to `response` in both `onResponse` methods and updating every use inside each body. This is a pure rename, so the JSON keys, the branching and the threading all stay the same. The redundant inner `!getBoolean("success")` check in the else branch is odd, but I'm leaving it for a separate cleanup. One thing to verify is shadowing. Neither listener should capture an outer local or field called `response` that the body relies on. Inside the anonymous class a parameter named `response` would shadow it, so I'll look at the enclosing methods to confirm. If they're clean, compiling is enough. No new test is needed beyond confirming that both requests behave as before.